The button fields on the pager screen have names that do not match what the buttons do. homeButton goes to the previous page, replayButton to the next page, prevButton leaves the screen, and nextButton reads the page aloud. This misleads anyone reading or testing the code. The fields should be named for what they actually do.

In PagerActivity, each button field is bound to a view id and given a listener, and the listener shows what the button really does. homeButton gets PagerPreviousListener, replayButton gets PagerNextListener, prevButton gets PagerSecondaryButtonListener (which calls goBack), and nextButton gets PagerSpeakListener. I am renaming the fields to previousPageButton, nextPageButton, returnButton and speakerButton. The view ids, the setViewSize calls and the listener wiring stay the same, so behaviour does not change. Another option is to keep the names and swap the listeners to fit them. That would change what the user sees, and the tests already assert the current behaviour.

Every place that uses these fields has to change with them: each listener's startAnimation call, resetAnimations, ArithmeticTest, and this test class. Here the words test clicks next on the last page and expects the counter to stay at "8/8". It then clicks the speaker and expects the category and url to be spoken. Nine previous clicks should bring the counter back to "1/8", and the return click should make the activity finish. Those assertions do not change. Only the field names they use do. The StoryActivity fields in NotesTest are getting similar renames, and I still need to check their other references.